The staff directory keeps downloading pages after its screen is torn down. It fetches every page in sequence behind a loading dialog. When the user leaves, rotates or navigates away mid-load, the request stays live and its callbacks still reach a fragment whose views are gone. Loading should stop when the directory's views are destroyed, and start again when they are rebuilt.

Right now DirectoryFragment calls downloadDirectoryData(start, end, searchString) and subscribes with handlePageLoaded(this, resp) and handlePageError(this, err). It throws the returned subscription away, so nothing can cancel it. Each page handler probably requests the next page while hasNextPage holds, so the chain runs on after the view is torn down. Those callbacks then touch views and the dialog that no longer exist. The fix is to keep the current rx Subscription in a field, overwriting it on each page request, and to unsubscribe it in onDestroyView. Only the in-flight page needs cancelling, because later pages are only started from its callback. The field is null before the first request, so it needs a guard.

I tie this to onDestroyView rather than onDetach or onDestroy. This fragment fills views, and onActivityCreated starts the load again when the view is recreated. The requisition and travel fragments cancel in onDetach instead because their concern is the listener. A test should pin down that destroying the view mid-sequence delivers no further page or error callbacks, and that recreating the view restarts loading.